In the presenters, the variable holding a server response body is named `httpCode`, as if it were an HTTP status code. Other identifiers are misleading in the same way. Rename them to say what they hold, so readers don't misjudge how responses are parsed. Behaviour must not change.

In MsgTempletPresenter, the background thread stores the string returned by HttpUtils.getVerifySmsContent in a local called `httpCode`. The UI-thread runnable then passes it straight to Gson as JSON for BaseData. The name suggests a status code, but the value is the response body. The comment there explains that Gson gives null for a null or empty body and the `baseData != null` check covers it, which only makes sense for a body. I'll rename it to `res`, which is short and accurate. Only the name changes: no empty check is added, and the control flow and the status comparison against Config.succuess stay the same.

The same misleading `httpCode` appears across the sibling presenters. Constructor parameters named after other screens and swapped parameter names need the same treatment, and I'll fix them together. Every use inside the inner runnable has to be renamed, or it won't compile. Tests should confirm that parsing and the success and failure callbacks behave exactly as before.